Claiming money from a money mail pays the player first and only removes the mail afterwards. If the removal or save fails after the money has gone out, the mail stays in the inbox and can be claimed again, paying twice. The mail should be gone and persisted before any payment. If payment then fails, the mail should reappear so it can be claimed later.

Today the CLAIM_MONEY path checks allowMutation, then calls claimMoneyItemPayload. Only if that succeeds does it call removeLocated. So the payout comes before the persisted removal. If removeLocated fails or throws, the player keeps the money and the mail stays claimable. I want to reverse the order: remove and save first, then pay. I could try to undo a payment after a failed removal instead, but the money side may not support reversing a payout cleanly. Restoring our own inbox data is under our control.

Before removing, I snapshot data.getInboxContents() as a clone and keep data.getQueuedInboxItems(). After removeLocated, I pay. If payment fails, I put both back with setInboxContents and setQueuedInboxItems, save under "money_claim", and return inventoryFailed. I still need to check whether getQueuedInboxItems returns a live list that removeLocated mutates in place; if it does, that reference needs copying. I also need to check whether removeLocated can return a non-success result without throwing. In that case payment should not go ahead. Tests should pin down that a failed payment leaves the mail present and saved, and that a successful claim pays exactly once.